Bounds2 still types its two corner fields, min and max, as Vec3. The rest of the message layer now builds on the shared Color message from com.renvinor.proto2, and Record now holds a Bounds2 as its detail. Bounds2 needs to store, return, merge and parse its corners as Color so it fits the types and builder calls its neighbours use and the code builds as one consistent set. Nothing else about Bounds2 should change: the same field numbers, presence bits and merge rules, and getters that never return null on the default instance.

Today Bounds2 declares min and max as Vec3 in three places: the message fields, the getters getMin and getMax, and the Builder's private fields. The static block seeds the shared default instance with Vec3.getDefaultInstance() for both corners, so the getters never return null. The Builder's clear() resets both corners to that default. mergeFrom copies the other message's corners, and the parsing loop reads tags 10 and 18 through a Vec3.Builder. Every one of these places assumes Vec3 and its builder API.

The code around Bounds2 has moved to Color. PairMessage and FillStyle already merge Color values through Color.newBuilderFrom(existing) and parse with a Color.ColorBuilder from Color.newBuilder(). Record now stores a Bounds2 detail and merges it with Bounds2.newBuilder(detail).mergeFrom(...).buildPartial(). Bounds2 is the odd one out. Its corner type and builder calls no longer match what the rest of the layer expects, so I switch the corners to Color and import com.renvinor.proto2.Color.

One option is a thin adapter that converts Vec3 to Color at the getters. I choose to change the field type throughout instead. The merge logic compares the current corner by identity with the type's default instance. Mixing two types would break that check or force a conversion on every access. So the static default, the message fields, the getters, the Builder fields and clear() all use Color.getDefaultInstance(). For copy-merging I use Color.newBuilderFrom(min) and Color.newBuilderFrom(max), followed by mergeFrom(value).buildPartial(), the same pattern FillStyle uses. For parsing I use Color.ColorBuilder from Color.newBuilder().

The edge cases are the ones the merge comments describe. If a corner is unset, or still equal to the shared default, the incoming value replaces it outright with no copy. Only a set, non-default corner is merged field by field. Merging Bounds2.getDefaultInstance() returns early. On parse, a repeated tag 10 or 18 is merged into the earlier value because the sub-builder is pre-seeded with the current corner when its presence bit is set. The wire tags (10 for field 1, 18 for field 2) and the bit masks 0x00000001 and 0x00000002 stay as they are. So does the null check after buildPartial.

Some things still need a look. The parse path calls mergeFrom(min) on a ColorBuilder, but PairMessage calls mergeColor on the same builder type. I need to confirm that ColorBuilder accepts mergeFrom with a Color argument, and that Color.mergeFrom and Color.newBuilderFrom exist with the signatures I rely on. The serialization and size code below these hunks probably writes min and max as messages, so it should still compile, but I should check it. The field comments still read "required .Vec3", and I should check whether the schema behind them is meant to change too. Bytes written with the old corner type will only read back correctly if Color's field layout is compatible, and I still need to check that.

A test should round-trip a Bounds2 with both corners set and check that the returned values are Color instances equal to the inputs. It should check that getMin and getMax on the default instance are non-null and identical to Color.getDefaultInstance(). It should feed a stream with tag 10 twice and expect the two occurrences merged, not the second replacing the first. It should merge one Bounds2 into another with and without corners already set. Finally, it should exercise Record.mergeFrom on a detail value to cover the caller.